In the expression/feedback screen, choosing a new category can leave the previous category's sub-category list and selected sub-category in place when the new category has no sub-categories, or when the response is empty. Feedback can then be sent with a sub-category that belongs to a different category. The sub-category choice should always match the category currently chosen. The network callbacks on this screen can also run after the user has left it and touch a detached fragment. They should do nothing in that case. Full request/response logging should also be turned off for these calls.

Right now categoryid and subcatid both start at 0 and change only through spinner selections. SendFeedback sends whatever they hold at that moment. Get_Get_SubCategory asks for sub-categories for the current categoryid. Its success callback only sets things up when the model holds data. The doc comment says an empty or missing result keeps the previous adapter and subcatid. So if a user picks category A and a sub-category, then switches to category B that has none, subcatid still points at A's sub-category. The old adapter also stays on auto_subact, and the user can submit that mismatched pair.

My fix is to clear the sub-category state at the start of the success callback, before the model is inspected. I reset subcatid to 0, set subCategeoryAdapter to null, and call auto_subact.setAdapter(null). The existing code then rebuilds the adapter only when there is data. I'd rather do this than add an else branch for each empty or null path. Clearing first covers a null model, a null list and an empty list with one piece of code, and it keeps the "fresh load" rule in one place. The field comment and the method comment both need updating so they describe the new reset.

The callbacks in Get_Category, Get_Get_SubCategory and the feedback submission touch views and probably the context. If the fragment is detached when the response comes back, that can crash. Each success should return early when getActivity() is null. In the submit callback, Ppdialog.dismiss() still runs first, so the dialog is not left open. The failure callbacks probably need the same check, and I should look at them. Separately, I'm switching the RestAdapter log level from FULL to NONE in all three builders, because full logging writes the token and bodies to logcat.

One edge case is ordering. The reset has to come before the adapter is rebuilt, or it would wipe out a valid list. Another is that a spinner selection listener may fire when the new adapter is set. That is fine, because it sets subcatid from a real item. A test should cover these cases. After selecting a sub-category, loading a category whose response is empty should leave subcatid at 0 and no adapter on auto_subact. Loading one with data should show the new list. A callback delivered after detach should not throw.